The experiment activities identify speed, motion and force sensors by bare numeric IDs that are copied into each screen. Some use 117 and this one uses 0x75, so they are hard to read and easy to get out of sync. Each sensor type should be referred to by one shared, named definition.

In UniformLinearActivity, the speedList array holds the literal 2 and motionList holds 0x75. These are the sensor ids that isExpID matches against to pick the speed and motion sensors. Several sibling activities repeat the same ids: motion appears as 117, force as 147 or 7, and speed as 2. The values are scattered and unnamed, and this file writes motion in hex while the others use decimal. A reader cannot easily see that they mean the same sensor. I want these activities to refer to the sensors through named constants in com.zenmevex.entity.UConst: ST_Speed, ST_Motion, ST_Force147 and ST_Force7.

I am keeping the arrays as they are rather than moving the lookup into LabActivity, so the matching logic does not change. The risk is in the constant values. ST_Motion must equal 117, the same as 0x75, and ST_Speed must equal 2, or sensor detection will quietly break. A simple test should assert those exact values on UConst. It is also worth looking for any remaining literal ids in other activities.